Many fields in GameScreen have names that don't say what they hold. The menu the player returns to is called levelMenu, though it is the main menu. The exit question is called infoMenu, and the hint tables are stepsA, stepsB and stepsC. Other buttons, layout fields and sprite indices are misnamed the same way. Rename them to match their roles so the code and its tests read truthfully.

Right now the root menu lives in a field called levelMenu, the yes/no exit prompt is infoMenu, and the per-stage hint data sits in stepsA/stepsB/stepsC. Board.showHint reads those three tables as kinds, columns and rows. The fields levelCols and levelRows are compared against speaker ids in pickMessage, and levelCols is assigned as the speaker id in stepScript, so they hold character ids, not sizes. The same kind of drift runs through the button fields, the layout ints and the sprite indices. This is a naming-only rename with no change in behaviour. I rename each field to its role: mainMenu, exitMenu, hintKinds/hintColumns/hintRows, firstCharacterId/secondCharacterId, effectSpriteIndex, heroSpriteIndex, and so on.

Every user has to follow. Board's loader and its hint and message code reference the old names. The tests use two styles: some read the fields directly (screen.levelMenu in the play test) and some look them up reflectively by string. Game0ContinueTest and Game0MenusTest pass "levelMenu" and "infoMenu" to Emulator.get and menu(). The compiler won't catch stale strings, so I search for the quoted old names too. The play test's waits for returning to the root menu, and its cheat-entry selection, switch to mainMenu. The test assertions stay the same, so the existing suite confirms that nothing changed in behaviour.